Replacing a query parameter's value in a URL inserts the new value raw. If the value contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters, the resulting URL is malformed or splits into extra parameters. Replaced values should be properly URL-encoded.

In UrlParamUtils, the replace routine builds a regex around paramKey and calls url.replaceAll with a replacement made of paramKey, a decoded separator string and Matcher.quoteReplacement(newValue). quoteReplacement only keeps '$' and '\' from being read as group references and escapes by the regex engine. It does nothing about URL syntax, so a value like "a&b=c" adds a bogus parameter, and spaces or Unicode end up unescaped in the URL. The fix is to pass newValue through Uri.encode first and then quote the result. The order matters: encoding comes first for the URL, and quoting still wraps the final string for replaceAll. Uri.encode escapes everything except the unreserved characters and gives a percent-encoded string, which is what belongs in a query value.

Edge cases. Uri.encode of null probably returns null, and quoteReplacement would then throw. That needs a check, because the existing guard only tests url and paramKey. Callers that already pass encoded values would now be double-encoded. I need to look for such callers in other files and stop them pre-encoding. Tests should pin down a value containing a space, '&', '=', '$' and a non-ASCII character. The replaced parameter should decode back to the original value, and the rest of the URL should stay unchanged.